The shared helper class that widgets, configure screens and the Locale plug-in use sits in an unrelated support-library package under an unclear name, and its methods have one-letter names. Callers such as StatsAccumulator are hard to read. Give it a descriptive home and name so call sites explain themselves.

Right now StatsAccumulator.begin imports the helper class a_2 from android.support.v4.media.session. It calls its daysBetween on the two Calendars held in the ContextHolder range, adds one, and caps the result at days to get coveredDays. The class has nothing to do with media sessions. Most of its methods are named p, y, o, C, v, w, l, n, e and k, which tells a reader nothing. I'm moving it into the util package next to ContextHolder as AppUtils and giving those methods names that match their doc comments: getPreferences, daysAgo, checkNotNull and so on.

For this file the change is only the import and the qualifier on daysBetween. The arithmetic, the +1 and the Math.min cap stay exactly as they are. Every other caller has to follow, including the tests, ButtonClickListener and UpdateAllWidgets, and the androidx v_2 dependency inside the helper moves too. The existing statistics tests should still pass after the rename, because the behaviour is the same.